The panel screen opens the customer's portal page over plain http, built from the virtual name passed to the activity. The portal should be loaded over https instead, so that the embedded web view talks to the site on its proper scheme. The tests that check the loaded address should expect the https form.

Right now PanelActivity builds its starting URL by appending the virtualname intent extra to a fixed http prefix for the portal, then loads it into the WebView. The tests in PanelActivityTest assert that exact http address as the last loaded URL and pass it to onPageFinished to check that the progress bar hides. FirebaseMessagingTest also uses an http auth path when calling shouldOverrideUrlLoading and checking the loaded URL. The fix is just to switch the prefix to https in the activity. Adding a configurable scheme would be more than this needs.

Every test expectation then has to follow. That covers the initial load, the onPageFinished call, the bridge case where a message arrives without a purchase and the page stays on the portal, and the auth-path override in the messaging test. How the override logic matches URLs still needs a look in case it compares against an http string. If it does, the auth redirect would stop being caught.